The about-screen code uses vague names: the field that tracks which about page is showing has a generic name that says nothing about its job, and the about text array has a generic name too. Renaming both for clarity should leave behaviour unchanged.

In MenuScreen, the field subIndex does only one job. The menu's case 5 resets it to 0 before switching to STATE_ABOUT, and drawAboutPage switches on it. Page 0 draws entries 0 to 8 of Draw.textLines and page 1 draws entries 8 to 16. The name subIndex suggests a general sub-menu cursor, so a reader has to trace its uses to learn that it is the about page number. Draw.textLines has the same problem: the comment above it says it is the about page text, but the name does not. I will rename them to aboutPage and aboutTexts. I prefer this to adding comments, because the names show up at every use.

This is a pure rename, so the page ranges, MENU_OFFSET and the reset on entry stay the same. I still need to search the project for any other reference to textLines or subIndex and update it, or the build breaks. A quick check that both about pages render the same text as before is enough to confirm the change.